The tabbed "My" screens each keep an array of strings that are sent to the server as the "mark" for the selected tab, but the array goes by a different name from screen to screen. In the messages screen it is useStrs, and the same goes for the collection, comment and cashback-bond screens; in the account screen it is withDrawStrs. None of these names says what the values are for, so anyone reading a screen has to trace the strings into the request to learn that they are the mark. Name these arrays consistently, after their role as the mark, and keep every screen's behaviour unchanged.

In the messages screen, useStrs holds "inbox" and "outbox". userTag is set to 0 or 1 in onCheckedChanged according to which radio child is checked, and that index picks the string passed to getMyMessageInfo. onRefresh passes useStrs[userTag] again with the refresh flag set to true. When rows are built, the same strings go to addMessageListView, which compares its mark parameter against useStrs[0] so that only unread inbox rows turn blue. The field comment says deleteMessage also indexes the array by userTag. So the array is the mark value in every place it is used, and the name useStrs hides that. The parameter inside addMessageListView is already called mark.

The fix is to rename the array to marks and update each use. I also want the field comment on userTag to name the new field. An alternative the code hints at is replacing the parallel array and integer tag with an enum, or with constants per tab. That would change how userTag indexes the array, touch onRefresh and the tab switch, and add risk for what is really a naming problem. The other screens share the same pattern. MyAccount uses withDrawStrs and MyBackBond uses useStrs, each with a comment saying the values are sent as "mark". So I will do the same rename in MyCollection, MyComment, MyBackBond and MyAccount, including the comments that mention the old names. MyBackBond has a comment comparing the literal "used" to useStrs[1], and that comment needs updating too.

The string values and their order do not change, so the requests, the radio-child-to-index mapping and the blue unread styling all stay as they are. The -1 initial value of userTag is also unchanged, which still relies on initView checking the first button before onRefresh can run. I still need to check deleteMessage and any other place in this file that reads the array, because a missed reference would fail to compile rather than misbehave. I should also search the project for leftover useStrs or withDrawStrs references, including in comments.

A test is mostly a compile check. Beyond that, it is worth confirming that switching tabs requests "inbox" for the first child and "outbox" for the second. A swipe refresh should re-request the current tab's mark with the refresh flag set. Unread inbox rows should still turn blue while outbox rows keep the default colour.